The text-centering helpers in DrawTextViewUtil compute some local variables that are never used. They look like debugging leftovers, and they clutter the baseline logic and trigger unused-variable warnings. Clean them up so the methods read clearly, and leave the drawing behavior exactly as it is.

In both the int-rect and float-rect versions, the method gets the paint's FontMetricsInt and computes the baseline as (bottom + top - fontMetrics.bottom - fontMetrics.top) / 2. It then sets the text alignment to CENTER and draws. Between the baseline calculation and the alignment call there are several locals that are assigned and never read. In the first method these are bottom, residue and gg. In the float method they are bottom, bottom1, top, residue, top1 and bottom2. Apart from residue in the first method, they are copies of rect or metric fields, so they look like values kept for inspection while working out the centering formula.

I'll just delete them. Every initializer is a plain field read or arithmetic with no side effects, so drawing output cannot change. The baseline expression and its explanatory comment stay untouched. This fits the wider cleanup of redundant locals in the other util classes. The test to keep is that text drawn into a known rect lands on the same baseline as before, for both overloads.